The profile screen's image-picker result handling matches on raw numbers: result code 1004 and request code 0. Nothing says what those numbers mean, and they can drift from what the picker library and the launching code actually use. The check should refer to the same named values used elsewhere, so avatar uploads keep working and the code reads clearly.

In ProfileActivity's onActivityResult, the current code uploads the first picked image only when resultCode equals 1004 and requestCode equals 0. The 1004 is the picker library's items result code, written as a bare literal. The 0 is the request code this screen launches the picker with. Neither is tied to its source. If the library's value changes, or the launch site starts using a different code, this check silently stops matching and the avatar upload never runs.

I'll compare resultCode against ImagePicker.RESULT_CODE_ITEMS. For the request code I'll use the shared Constants.IMAGE_PICKER, which CarInfoActivity is switching to as well, rather than a private field like ComplaintActivity's IMAGE_PICKER. The launch call in this activity probably still passes 0 and needs a look. It must use the same constant, or the request code will no longer match. The extras key string "extra_result_items" could also become ImagePicker.EXTRA_RESULT_ITEMS, but I'll leave it for now. A test should check that a picker result with the library's items code and the shared request code still reaches the upload.